The AccountRepository interface declares its single-value queries with an unreadable alias, `z`, imported from io.reactivex, where the real reactive type name should be. Anyone reading or calling these methods cannot tell what they return without looking up the alias. The return types should state the actual RxJava type, matching the other repositories and data sources.

AccountRepository imports `io.reactivex.z` and uses it as the return type of getLoginInfoEntry, getPricingPlan, getPricingCodePlan, getServiceAcls and getTenant. switchTenant already returns Completable. Each of those queries yields one value asynchronously, and the same alias appears in ServiceRepository and MemberRepository, all of which are being renamed to Single. MemberRepository's own doc comment even says reads are "wrapped in z". So `z` is probably just RxJava 2's Single under an unclear name. The fix is to import io.reactivex.Single and use it in place of `z`, keeping every generic argument and parameter list unchanged.

I considered keeping an alias, but nothing is gained by hiding the type. The RxJava 1 data sources use `rx.g`, `rx.a_2` and the operator `.f`, and they get the same treatment there: Single, Completable and map. Implementations of AccountRepository, and any callers that name the return type, will need the same import swap; that still needs a look. No behaviour should change, so the test to rely on is that the project compiles and that existing repository tests still pass.